Every Robolectric test that talks to the fake backend has to create a TestServer in its setup and remember to stop it in a matching teardown. That boilerplate is repeated across many test classes and is easy to get wrong. The server's lifecycle should be handled once, so each test just declares the server and uses it.

Right now DynamicSquareTest and its siblings each hold a private TestServer field. They construct it in the @Before method and call server.stop() in an @After tearDown. If someone forgets the teardown, a server can be left running. The pattern is the same everywhere, so it belongs in TestServer itself. I'll have TestServer act as a JUnit rule, probably by extending ExternalResource, so the per-method lifecycle starts it before each test and stops it after. Tests then declare it as a public final field annotated with @Rule. That has to be public for JUnit to accept it.

There is an ordering edge case. setUp still calls server.signIn(...) for "me", and it also resets DynamicListActivityNew.hotBlogs and newBlogs. Rules wrap @Before, so the server must be ready before setUp runs. I need to confirm that TestServer starts in before() or in its constructor. Classes that only had create and stop lose their @Before completely, and the unused After/Before imports go away.